Starting the app under Robolectric (the AppStart run, launched with -Dtest=AppStart) stops short on a first-run guide: the button to tap, such as "立即体验", sits on the guide's last page, so a start.taps list like "同意;立即体验" never reaches it and the run idles until start.seconds runs out. The record is also thin, because each screen is captured when it first appears, before its server content and pictures have come in. The run should page through a guide the way a user swipes, and for every screen that stays put it should also report and capture the screen once its content has loaded.

Today the main loop in AppStart steps app time by 500 ms up to start.seconds, calls screens.run(500), taps the next entry of start.taps if screens.tap finds that text, and stops once screens.current() is null. That is all it does. If the next text is on a later pager page, the tap fails on every step and nothing else happens. The screen's texts and PNG come from Screens at the moment the screen shows, probably before any request has answered, so lists and banners appear empty.

Both needs depend on knowing how long the current screen has been up, so I track the activity last seen (shown) and the loop time it appeared (since). When screens.current() differs from shown, both reset. A null current also counts as a change, and the loop exits right after that anyway. The step is 500 and since is always a multiple of it, so testing t - since == 1500 fires at most once per screen. That once-only capture is what I want.

For the guide, I advance a pager only when the next tap fails and the screen has stayed at least 1500 ms. That gives the page time to build and keeps the swipe from racing the first tap. After that, each 500 ms step moves one page, like a user swiping and looking. The pager is found depth-first from the decor view, taking the first ViewPager that is shown and has an adapter. I stop at getCount() - 1 so a last page without the text is left alone. A null activity is guarded. I call setCurrentItem rather than synthesising a drag with MotionEvents: the aim is to reach the page, not to test the gesture, and a fake drag depends on sizes and touch slop under Robolectric. The class comment's example changes to "同意;立即体验" and describes the paging.

The settled capture has one wrinkle. Pictures are probably decoded on the image loader's own threads, which run on real time, not on the paused main looper. So I alternate ten short real sleeps of 60 ms with idling the main looper for 80 ms. Those threads get real time to finish, and little app time passes. Then I log "== Name (loaded): " with Screens.texts of the decor view. I draw the decor view into an ARGB_8888 bitmap and write it as a PNG under target/screens.

The loaded PNG should sit beside the screen's first PNG. So I scan target/screens for names starting with digits and an underscore, take the highest number, and use "%02d_Name_loaded.png". This assumes Screens names its files that way and that the newest number belongs to the current screen. That holds because capture happens while the screen is still current. I guard a null dir.list() so a missing directory doesn't throw. I skip drawing when the root has zero width or height, since createBitmap would fail. settled needs screens.log and the static Screens.texts, which Screens appears to already offer; that still needs a look.

AppStart is not a test, so nothing pins this down automatically. To check it, I run it on the launcher with start.taps "同意;立即体验". The log should show the pager reaching the last guide page and the tap landing. Each screen that stays should get a "(loaded)" line and a matching _loaded PNG that shows server content. Quick screens, which leave before 1.5 s, should produce no loaded capture.